The service locator and the application-instance accessor are referenced under several different packages and names across the codebase. ProfileActivity still imports the locator from an old package and still reaches the application through the old companion accessor. It should use the single shared locator package and the current instance accessor, so that it compiles and behaves the same as the other callers that are being moved over.

ProfileActivity imports ServiceLocator from core.service.registry.locator. Other classes import it from base.common.service.locator or from service. They are all being moved to one package, service.locator. Two methods also read the event listener through BaseApplication.Companion.getAppContext(): the method that fills the version TextView, and buildVersionInfo. The other call sites are changing to BaseApplication.companion.getInstance(). So this file has to follow both moves, or it will be the one place still pointing at the old locator package and the old accessor. The alternative would be to keep a compatibility shim in the old locations. That would leave two entry points, which is the inconsistency this work is meant to remove, so I'm updating the call sites instead.

Behaviour should not change. getInstance() probably returns the same application object that getAppContext() did, but that still needs a look. The cast of getEventListener() to AppInfo stays as it is: if the listener is not an AppInfo, the cast still throws, as the existing comment says. The project still needs to be searched for leftover old imports and accessor calls. A smoke test should check that the version text and the buildVersionInfo string still show the channel and version name.